In onPaymentError, the check on the Razorpay error code compares against a bare 2, and the comment calls that code a user cancel. It is probably the SDK's network-error code, so both the code and the comment mislead readers. The check should name the SDK constant and the comment should describe the real mapping.

Right now onPaymentError sends any code equal to 2 down the branch that opens OrderSuccessActivity with razorpayOrderId and the code in razorpayCompleteId. The comment says that branch means a user cancel and that every other code is FAILED. I believe Razorpay's Checkout.NETWORK_ERROR is 2 and PAYMENT_CANCELED is a different value. If so, the comment is wrong: a real user cancel already ends up as FAILED. I'll confirm the constant values against the SDK version in use first. If NETWORK_ERROR is not 2, this edit changes behaviour and is not just a rename.

I'm keeping the current behaviour. The check becomes code == Checkout.NETWORK_ERROR, which is the same check if the value is 2. The comment will say that a network error is reported as CANCELLED, that everything else, PAYMENT_CANCELED included, is FAILED, and that the error code still goes where the payment id would. I'm not changing where a user cancel goes here, because that is a separate product decision. It fits the same cleanup as swapping -1 for RecyclerView.NO_POSITION in SlotBookTimeAdapter. A test should check that NETWORK_ERROR takes the cancelled path and PAYMENT_CANCELED the failed path.